Every call to the PureCloud API in this report class builds a brand-new HTTP client and never closes it. Both the GET and the POST helper do this. On long runs or frequent calls, the connections and sockets those clients hold are not released. I want each client released as soon as its request finishes, whether the call returns a result or throws on a non-OK status. Callers should see no other change in behaviour or results.

Right now callAPIpurecloudGET and callAPIpurecloudPOST each do `HttpClient client = HttpClientBuilder.create().build()`, execute one request against the urlBase, and then either return the parsed JsonArray or throw an Exception with the status code. The variable is typed as the HttpClient interface, which has no close method. So nothing ever shuts the client down, and each call leaves a connection manager and its sockets behind for the garbage collector to find eventually. The builder actually returns a CloseableHttpClient. I'll declare it as that in a try-with-resources that wraps the rest of the method body. That needs the CloseableHttpClient import, and each method gets an extra closing brace.

Adding a finally with an explicit close would also work. Try-with-resources is tidier, though, and it covers both exits: the normal return and the throw on a non-OK status. Reusing one shared client across calls would avoid building a client every time. But that is a bigger change to lifecycle and threading, and the pattern is the same across many report classes. Those classes (RT_BT_REP_002, HT_SIN_REP_009, Wd005, Wd008 and others) get the same treatment so they stay consistent. The response entity is read before the block ends, so closing afterwards should not cut off the body. A test should check that both methods still return the same arrays for OK responses, still throw with the status code otherwise, and that the client is closed on both paths.